On the switch-target screen, typing in the search box narrows the list of schemes, but deleting the search text leaves the list narrowed. The full list only comes back after tapping an item. Clearing the search should bring every switch target back at once, so users can look again without leaving the screen.

In SwitchInvestment, the text-change handler calls listAdapter.filter only when txt_search_investment is non-empty, so it guards with TextUtils.isEmpty. Once the box is cleared, filter is never called with an empty string, and the adapter keeps its last narrowed result. The existing comment admits this: the list resets only on an item tap. I could add an explicit reset branch for the empty case. But filter already treats an empty query as "show everything", judging by how the reset path behaves, so I should confirm that inside the adapter. If it does, the cleanest fix is to drop the guard and always pass the current text to filter. That keeps one path, and the comment changes to match.

The test should follow a real user. Asha opens switch from a holding row and waits for the target list to load with more than one entry, then records the count. Searching "Liquid" should leave exactly one row. Clearing the box must restore the recorded count. Searching again and tapping that row should open SwitchToActivity, which shows the repeated filter still gives a usable target.